Several transitions in TransitionLibrary repeat the same four steps to reveal part of the incoming bitmap: save the canvas, clip to a rectangle, draw the bitmap full size, restore. This appears in the slatted reveal, the left-to-right wipe, and the grow-from-the-middle transition. The repetition is noisy and makes it easy to forget a restore when adding new transitions. The wanted outcome is the same on-screen behaviour, with this pattern written once and reused.

Right now the slat transition loops over 8 slats and, for each one, saves the canvas, clips to a horizontal band whose bottom edge is fixed at h*(i+1)/slats and whose top moves up with t, calls drawFull for b, then restores. The wipe draws a fully and then clips b to the rectangle from 0 to w*t. The middle-grow transition clips b between w/2*(1-t) and w - w/2*(1-t). All three follow the same save/clipRect/drawFull/restore sequence around drawFull.

I plan to add a static helper next to drawFull that takes the canvas, bitmap, w, h and the four rectangle edges as floats. It will do the save, the clip, the full-size draw and the restore, and each call site will pass its existing rectangle unchanged. I keep the clip-and-draw-full approach and do not use a source/destination rect in drawBitmap. Cropping by source rect would need the bitmap-to-view scale mapped by hand, while the clip lets drawFull keep stretching to (0,0,w,h). Keeping the clip also means the pixels stay exactly where they are now. Pairing save and restore inside the helper means a clip cannot leak into the next slat or into drawing done later.

Edge cases carry over unchanged. At t=0 the rectangles have zero width or height and nothing of b shows. At t=1 they cover the whole view. A test should render each affected transition at t=0, 0.5 and 1 and compare the output before and after the refactor. It should also check that the canvas save count returns to its starting value after draw.